The delete-confirmation dialog in StationButtonsController calls showConfirmationDialog and the presenter's onUserConfirmedDeletion with parameter names that don't match their current signatures. Controllers pass these names inconsistently, so this call site needs to be brought in line so the station button removal flow builds and works again.

Today showConfirmDeletionDialog passes titleId and payload to showConfirmationDialog, and the confirmation handler calls presenter.onUserConfirmedDeletion with buttonIndex. Other controllers call the same helper with titleRes, messageID, title or message, so the naming has drifted. The helper probably now accepts messageRes for the text, parameter for the attached value, and responseToken, positiveRes, negativeRes and titleRes for the rest. The presenter's argument is probably now buttonNumber.

I'll pass R.string.remove_station_button_confirm_title as messageRes, even though its name says "title". That matches how the timer and scene controllers pass a single string as messageRes. The containerId-to-index pair goes in as parameter. The handler still reads it back from configuration.payload and casts it to Pair<String, Int>, so I should check that parameter really lands in payload. Otherwise the non-null assertion throws. A test should confirm that, and that onUserConfirmedDeletion gets the container id and the index unchanged.